A bordered panel sizes itself from its message's text height instead of its width, so the box comes out the wrong size. The reported x position of its text is also too far right. Both should match what the panel actually paints, so layout and text placement line up.

In the constructor, contentWidth is taken from m.getTextHeight(), so the horizontal size follows the text's height. The fix is plain: use getTextWidth(). The text-position method has a separate fault. It adds width minus content.getWidth() to message.getTextX(). That is the whole horizontal frame, both sides together, but only the left side lies before the content. So the text is reported the right-hand frame's width too far right.

Halving that frame is tempting, but the frame need not be symmetric. When both cursorImage and iconImage are present, the left part is cursorImage.getLeftWidth(); otherwise it is three ring lines. I will compute the left side from the theme directly: one margin pixel plus that amount. The existing returns stay as they are: 0 when theme is null, and getWidth() when there is no label. I still need to check that paint really places the content this way, with the unselected image.

A test should pin the offset to getTextX() + 4 for the ring style and to getTextX() + 1 + getLeftWidth() for the image style, and check that the panel width grows with text width. ListBox2 now makes each new ScrollPanel 2+2 narrower, though an item whose panel has no first child keeps its old panel, which probably goes with this sizing work.